In the portal preferences portlet, anyone who can send an action request to it can trigger administrator operations: system settings changes, page template actions, portlet descriptor edits, group deletion, logo upload, and opening a portlet for editing. These should work only for users whose portlet session marks them as administrators. Regular users must keep their personal page actions and the faces preview settings.

Right now `processAction` runs `userPageActions`, then `systemActions`, `systemValuesUpdate` and `pagesTemplatesActions` with no check on who the user is. Further down, the "portlet" preview branch updates `editedDescriptor` (title and so on). The `doDelete` block removes groups and other entities, and the `doStore` block handles things like the uploaded `logoFile`. When `doOpen` is "portlet", it loads an application descriptor for editing. None of these looks at the session's `adminAccess` attribute, which appears to be the marker that the user is an administrator, with "1" meaning yes. I plan to read that attribute once near the top, store it as a boolean, and use it to guard each admin-only path.

I'm not returning early for non-admins, and I'm not putting the check inside every helper. An early return would also skip `userPageActions` and the faces preview branch that sets the davEnabled cookie and render parameter, and regular users need both. Checking at the call sites keeps the admin surface visible in one method. For `doOpen`, the `preview` attribute is still set for everyone, and only the portlet descriptor loading requires admin. I should check whether other action or render paths also use these operations. A test should cover four things: a non-admin session sending `doDelete`, `doStore` or a portlet title edit changes nothing; an admin session still does all of these; a non-admin with `doOpen=portlet` gets the preview attribute but no descriptor is loaded; and user page actions still work for everyone.